The copyright screen fragment is written against unclear one-letter names (a base class g, methods a, m, h, g().b()) that do not line up with the support library's Fragment API, and its @BindView carries no view id, so the version text field cannot be bound. It should use the standard Fragment lifecycle and activity, action-bar and back-stack calls, so it builds, reads clearly and shows the version text.

Right now CopyrightFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle). It reaches its host through m() and the action bar through h() with bare b() and a(...) calls. goBack runs m().g().b(). None of these names say what they do, and I can't rely on them resolving to the real support-library methods. The @BindView on cversion has no id, so ButterKnife has nothing to bind it to, even though the comment says binding is what fills that field. I'll extend android.support.v4.app.Fragment and override onCreateView. I'll use getActivity(), then getSupportActionBar() with show(), setTitle(R.string.copyrights) and setDisplayHomeAsUpEnabled(true), which keeps the order of the existing calls. goBack becomes getSupportFragmentManager().popBackStack(), and the binding gets R.id.cversion.

I keep the casts to MainActivity and BaseAdActivity, and I keep ButterKnife.bind running before cversion is touched. The fixed version text also stays as it is. getActivity() can be null once the fragment is detached, but that is no different from what m() probably returned, so I won't add guards here. SettingsFragment, TimePickerFragment and HomeFragment use the same unclear names (m(), h(), g, x()) and need the same treatment, including the MaterialDialog builder and AdRequest types there. A test should check three things: cversion is non-null after the view is created, the action bar is visible with the copyrights title and up navigation, and goBack pops the back stack.